The string lookup helper is called everywhere as vRtR58.mRiO22, and those names say nothing about what the code does. That makes call sites like bank codes, log tags and default text hard to read and review. The helper should get a descriptive object name and method name, used the same way across every module that calls it, with no change in behavior.

In FinishModuleData, both the between-accounts branch and the DestinataryPhoneAccount branch build DestinyAccountFinishData with a bankCode fetched through vRtR58.mRiO22 and a fixed argument. The lookup is correct, but nobody reading that line can tell the value comes from a string-decoding helper. The same pattern shows up in logger tags, preview titles, content descriptions and text defaults across the SDK modules and the main app. I'll rename the object to StringDecoder and the method to decode. Wrapping the old call in a local helper would leave two names for one thing, so a rename at the source is cleaner.

The rename covers only identifiers. The encoded argument strings stay exactly as they are, and so does the bankName logic. A rename has to reach every caller in one go, or the build breaks: each import of app.strings.vRtR58 and each call site. The declaration itself needs the same rename, so I still need to check that. The compiler is the main check here. Beyond that, I'd pin one decoded value before and after, such as the bankCode FinishModuleData produces, to show the output is the same.